The client-side Diffie-Hellman key exchange is hard to read because its local variable names contradict the usual SSH notation. The variable called `e` holds the client's private exponent, `f` holds the client's public value, and the server's reply value is called `f2`. Anyone checking this code against the protocol description has to translate every name in their head, which invites mistakes. The names should follow the standard x / e / f convention, with no change in behaviour. The same kind of naming cleanup is wanted in the related key-exchange classes.

In the exchange method, the client generates a key pair. It reads `getX()` from the private key into a variable named `e` and `getY()` from the public key into `f`. It sends `f` in `SshMsgKexDhInit` and stores the server's `reply.f` as `f2`. It checks `f2` against 1 and modulus minus 1, passes `e` and `f2` to `computeSharedSecret`, and passes `f` and `f2` to `exchangeHashFor`. The logic is right, but the names are shifted by one role. SSH notation uses x for the client's private exponent, e for the client's public value and f for the server's public value. The current names also make the "Invalid DH public value f" message refer to something called `f2`.

I will rename only, so that x is the private value, e is the client's public value and f is the server's value. The bounds check, the exception text, the argument order to `computeSharedSecret` and `exchangeHashFor`, and the message sent all stay the same. I am keeping `k`, `h` and `digest` as they are. While I am at it, I will bring the siblings in line. In the base class `keyPairValid`, `i` becomes `publicValue`. In the group client exchange, `h` and `h_` become `digest` and `h`, so that `h` always means the exchange hash.

Nothing outside these methods should need to change, since only locals are renamed. The main risk is swapping an argument during the rename, for example passing e instead of x into `computeSharedSecret`. Existing key-exchange tests should cover this. Ideally one test would pin that the init message carries the public value and that the exchange hash receives the client value before the server value.